The settings tests check two things at once in the camera avatar test: that a camera photo whose media row reads empty still reaches the crop, and that the finished avatar is cut round. The empty row is faked with a cursor that answers every content-resolver query, which is not how the case happens on a device: there the camera's output row is simply gone. Please give the round-cut check a home in the ordinary cropped-avatar test. Cover the missing-row case on its own, with the row really deleted, and show that the crop is still requested.

Right now editInfoShowsTheCroppedAvatar opens EditInfoActivity and goes through takeAndCropAvatar with the choose option. It only asserts that the head ImageView ends up holding a BitmapDrawable. The round shape is checked in cameraAvatarWithEmptyMediaRowIsCutRound instead, under native graphics mode. That test builds a RoboCursor that has the MediaStore DATA column and no rows, installs it with setCursor on the shadow content resolver, and then runs the whole camera-plus-crop helper. It checks that pixel (0,0) is transparent and that (75,75) is red.

The trouble is that setCursor is a blanket stub. Every query in the flow gets the empty cursor, not just the lookup for the camera's output, so the test does not model "the row for this photo is missing". It also ties the round-cut assertion to that odd setup. A failure in either concern shows up in the same test, and the round check only runs on the camera path.

I'll move the round-cut pixel checks into editInfoShowsTheCroppedAvatar and put @GraphicsMode(NATIVE) on it, because getPixel needs real pixels. Then I'll write a separate camera test. It mounts the SD card through TestServer, opens the screen, taps imageViewHead, and picks tpCamera from the latest dialog. It takes the started-for-result intent and deletes the URI in its EXTRA_OUTPUT through the real content resolver. Then it delivers RESULT_OK with an empty Intent and asserts that the next activity started for result uses request code 1003, which is probably the crop request. This test stops at the crop request and does not run the whole helper, because the behaviour in question is only "we still ask for the crop".

Once the stub is gone, the Arrays and RoboCursor imports are no longer used and need to go. One thing to check: mountSdCard has to make the camera path produce an output URI that the shadow resolver can delete, and the code that handles the returned result probably has to cope with the query finding no row. The new test should pin down exactly that. The moved assertions should pin down the transparent corner and the red centre on the normal path.